The session replay and event registry code wraps its error handling in a helper result type, `unnamed.Result3`, which mimics Kotlin's `kotlin.Result`. It duplicates what the standard library already provides and is an unclear dependency. These call sites should use Kotlin's own result representation, so that success and failure are checked the way the rest of the Kotlin stack checks them. Error reporting must not change: failures are still reported through `InstabugCore.reportError` and logged, and the network log dispatcher still never throws to its caller.

In `onNetworkLogCreated`, the sanitizing, collecting and `logNetworkClient` steps run inside a try. Success is wrapped with `Result3.of(Unit.INSTANCE)`. Failure is wrapped with `Result3.of(ResultKt.createFailure(t))`, and the exception is read back through `Result3.exceptionOrNull`. It is unclear what `Result3` adds beyond `kotlin.Result`. The same pattern recurs in `ScreenshotLogRecorder`, `SetSpanIdTask`, `CompressionOperations` and `NotifyTask`, so the plan is to replace it everywhere rather than patch one site.

`kotlin.Result` is an inline class. From Java, the boxed value is the success value itself, and a failure is a `Result.Failure` produced by `ResultKt.createFailure`. So I store `Unit.INSTANCE` or the failure directly, and extract the exception with an `instanceof Result.Failure` check that reads its `exception` field. That mirrors what `exceptionOrNull` does in Kotlin. I'm deliberately not wrapping the value in yet another holder, because doing so would make the `instanceof` check always false and silently swallow errors. The `Result.Companion` locals do nothing, but I'm keeping them for consistency with the other sites.

Behaviour must stay identical. A null from `sanitizer.sanitize` still skips the collector but still calls `logNetworkClient` with the unsanitized log. Any throwable is reported and logged, never rethrown. `NotifyTask` still rethrows, via `ResultKt.throwOnFailure`, and `SetSpanIdTask` still checks for failure with the same `instanceof`. Tests should cover three cases. A throwing sanitizer or collector should lead to `reportError` with the constructed message and no exception escaping. A normal log should reach the collector with no error reported. A null sanitize result should skip the collector but still log the client.